On the video edit screen, every text bubble added from the bubble menu lands in the same spot near the bottom of the video, and every sticker lands in the exact centre. When a second bubble or a second sticker is added, it covers the one before it, so the user cannot see or tell apart what they have already placed. Earlier overlays should stay visible. Bubbles should stack instead of overlapping. Stickers should sit beside one another, clear of the bubbles. Then someone building up several overlays can see all of them before exporting.

Right now the bubble handler adds each TextView to pasterLayout with bottom-centre gravity and a fixed bottomMargin of 48. onPasterChosen adds each ImageView with plain Gravity.CENTER. Nothing records what is already on the layer, so every new bubble gets the same position and so does every new sticker. That is the cause: the placement depends only on the type of overlay and never on how many there are.

I'll keep two pieces of state on the activity. The first is the bottom margin for the next bubble, starting at 48 to match today's first placement. The second is a count of stickers. For a bubble, I measure it with UNSPECIFIED specs, use the current margin, then raise the margin by the measured height plus 12 so the next bubble sits above it. Stickers move to the top with horizontal centring and a topMargin of 48, so they stay out of the bubbles' way. Each one is offset horizontally by a step times its measured width plus 12, in the order middle, right, left, further right, and so on. I prefer this to a grid or a free-drag mechanism because it's small and deterministic. It also avoids waiting for a layout pass, since measuring up front is enough.

There are edge cases. Offsets use each sticker's own width, so stickers of different sizes could still touch. That's acceptable if the sticker images are the same size, which still needs checking. With many overlays, the bubble stack or the sticker row will run off the layer, and I'm not clamping that. Nothing decrements the state, so if overlays can ever be removed, that path needs a look. The test should add two bubbles and two stickers, then assert that no two children's bounds intersect.